The popup menu's action codes and listener callbacks use the names reply, report and forward, but the menu's action set is delete, reply, copy and resend. Code 1 is meant to be delete, code 2 reply and code 4 resend. The callbacks and the code comments should use those names, so implementers can tell which code reaches which callback. What each code does at runtime in every presenter must not change.

Today `performAction` sends code 1 to `onReply`, 2 to `onReport`, 3 to `onCopy` and 4 to `onForward`. Code 0 dismisses, and any other code is only logged. The comment in `extractAction` calls row 0 of 0x31 "reply", and the comment in `performAction` lists the old names. I want the listener vocabulary to become delete, reply, copy and resend. `MenuActionListener` declares `onReply`, `onResend` and `onDelete`, and the switch calls `onDelete` for 1, `onReply` for 2 and `onResend` for 4. The packed 4-bit codes and the bit extraction stay as they are, so any itemType already in use keeps choosing the same slot.

This is a rename only. Every implementer has to move its existing body to whichever method its code now reaches. ChatPresenter, ChatListPresenter and VideoCommentPresenter each need this treatment. For example, the body VideoCommentPresenter had in `onReport` moves to `onReply`. That keeps each presenter's behaviour per code identical. It also means some bodies probably still don't match their new method names, which is worth a separate look. Any other implementers of the interface still need checking, or the build breaks. A test should pin down that codes 1, 2, 3 and 4 reach `onDelete`, `onReply`, `onCopy` and `onResend` on every registered listener. It should also check that an unpacked row reads 0 and dismisses.